The local variable and parameter names in the Equipment class make the upgrade, socketing, tooltip and naming code hard to follow. The enhance and star branches call the success threshold "change", the socket branch calls its roll "randomL", and elsewhere there are names like "socketz", "Starz", "nameX", "iconx", "identity", "getDescr", "miscParam" and "appendId". None of these say what the value is. I want each one to describe its role so that future balance and display fixes are less error-prone. Behaviour, odds, colours and displayed text must stay exactly as they are now.

Today the upgrade routine declares an int called `change` and uses it in both the enhance and the star branch. In each branch it is set to the per-level chance plus `extraChance` and then compared with `roll <= change`. The comment in the enhance branch describes "change is 50 + 10 = 60" as the threshold the roll must not exceed, so the variable name reads like a typo for chance. The socket branch already has its own `final int chance`, and it names its roll `randomL`, compared with `randomL < chance`. That is the same concept under a different name in the same method. Because the enhance and star branches accept equality and the socket branch does not, the difference is easier to see once both sides of each comparison share names. So I'll rename `change` to `chance` and `randomL` to `roll`.

The socket branch's `final int chance` lives inside a separate block from the outer `chance`. I need to check that the rename doesn't create a duplicate local in an enclosing scope, because Java rejects shadowing a local. The outer `short matIndex; int change; int itemCost;` sits inside a brace block that seems to hold the enhance and star paths. The socket code near line 367 looks like a sibling block. The compiler will tell me quickly if I'm wrong, and if it complains I'd pick a different outer name rather than touch the inner one. The same question applies to `roll`. The star branch assigns `roll` without a declaration, so it reuses the enhance branch's `int roll`. The socket branch's new `final int roll` has to be outside that scope too.

The other renames are purely local. In `createItemByKind`, the third parameter `miscParam` is passed straight on to `createFromTemplate`, and in the kind-10 template code the socket count is what it feeds. I'll call it `socketCount`. I don't change anything about what `createFromTemplate` does with it; whether it really means a socket count for every kind still needs a look there. `socketz` becomes `maxSockets`, since it is the upper bound handed to `MathUtil.randomRange` for the slot array length. In `setKey`, `appendId` becomes `key`, which matches the method and the `hasKey` flag. `Starz` becomes `starText`, `nameX` becomes `displayName`, and `iconx` becomes `enhanceIcons`. In `getColor`, `identity` holds 0xff8400, the colour returned for the top tier, so `topColor`. Both skill-description builders use `getDescr` for an icon markup string built from `GameData.unitStats[stats[11]][0]`, so `prereqIcon`.

I'm deliberately not fixing oddities I notice along the way. Examples are the `for (int i = 0; i <= 0; i++)` loop with its unreachable `i == 4` check, and the differing `<` and `<=` comparisons. Changing those would alter behaviour, and this task is strictly naming.

Since every rename is to a local variable or parameter, no other file depends on them. Callers of `createItemByKind` and `setKey` pass their arguments by position, so they are unaffected. I will grep anyway in case any reflection or string reference exists, though that is unlikely for locals.

For verification, the point of a test is that nothing observable moves. With the random source fixed, an enhance attempt where the roll equals the computed threshold should still succeed, while a socket attempt with an equal roll should still fail. `getDisplayName`, `getColor` and the star description text should return identical strings and colours for a sample of kinds and levels, and kind-10 creation should still produce a slot array bounded by the difficulty's maximum.